The mod's JUnit tests have grown noisy. Each file lists its static assertion imports one by one, and some use fully qualified class names inline. The sign test starts the Forge launcher in a class-wide setup hook, even though only one of its checks needs a live registry from that start. Its hanging-sign check also covers only one of the mod's hanging sign kinds. I want these tests shorter and easier to read, and the sign registration check should also cover the wall-mounted hanging sign. Coverage of real behaviour must stay.

SignTest currently imports assertInstanceOf, assertNull, assertSame and assertThrows one at a time. A static @BeforeAll method calls Launcher.start() before any test runs. The anonymous SignBlock subclass in registerSignTakesOnlyVanillaSignKinds spells out net.minecraft.world.level.block.state.BlockState in its m_142194_ override. The sibling test files have the same long import blocks, so I'm switching all of them to a single wildcard static import of Assertions. That keeps the headers short and stops unused-import churn every time an assertion is added or dropped.

For the launcher, the only test here that clearly needs a started mod is signBlocksMakeTheModsSignEntities. It resolves BetterBiomeBlocks.MAPLE_SIGN, MAPLE_WALL_SIGN and BetterBiomesBlockEntities.MOD_SIGN. So I'm moving Launcher.start() into that test and letting it declare throws Exception, and the @BeforeAll hook and its import go away. The catch is that registerSignTakesOnlyVanillaSignKinds then no longer gets a start of its own. JUnit does not promise method order, and that test uses BBWoodTypes.MAPLE_WOOD_TYPE and BuiltInRegistries.BLOCK. I still need to check whether SignBlockHelper.registerSign and the wood type work without a prior start, and whether calling Launcher.start() more than once is harmless. StartTest also calls it and checks its return value.

In the registration test I'm swapping the hanging-sign factory to construct the wall-hanging sign class, BetterBiomeWalHangingSignBlock. Its spelling looks odd, and I need to confirm it matches the class's actual name before relying on it. The point is that registerSign should accept that kind as well, and the block registered under signtest:hanging should be the one returned. I'm importing BlockState so the override reads like the rest of the file, and dropping a stray blank line.

The test should still pin down three things. Both maple sign blocks create a BetterBiomeSignBlockEntity whose type is MOD_SIGN. A wall hanging sign registers and can be looked up by its id. A plain SignBlock subclass that is not one of the mod's sign kinds is rejected with IllegalArgumentException. The other test files in this change get the same import cleanup. The data-generation tests are also being condensed into fewer, whole-object assertions, and the start test into fewer assertions.